After rotating the screen on the providers screen, the category filter on the "my providers" page comes back empty, because the fragment is retained but its new view never gets its spinner filled. The category choices should appear again after every rotation, so filtering keeps working.

MyProvidersFragment calls setRetainInstance(true), so the fragment object and its fields survive a configuration change while onCreateView runs again and inflates fresh views. initCategorySpinner builds categoryList and fills the spinner only when categoryList is null. After a rotation the list is still there from the old view, so the new filter_per_category spinner never gets an adapter and shows nothing. The selected indices should stay retained; only the binding to the view has to be redone.

I am not going to drop the null check and rebuild every time. Instead I treat the spinner as needing a rebuild when filter_per_category.getAdapter() is null, which is true exactly once per new view. The first-seen category order and the "vse" entry at index 0 stay the same. AllProvidersFragment has the same retained-instance problem for its category spinner and its list adapter, so it gets the matching guard as well. A test should rotate ProvidersActivity through the controller and assert that the category spinner and the list are populated again afterwards.